Boss2 takes the wrong amount of damage from player fire. Regular bullets deal damage equal to their remaining life, and homing missiles deal damage equal to their variant number. Damage should come from each projectile's actual damage value, so the boss fight is balanced as intended.

When a bullet lands inside the first hit rectangle, Boss2 calls applyDamage(0, bullet.life). For homing shots it calls applyDamage(0, homing.variant). Neither field is meant to be a damage amount. The bullet's life probably counts down over its flight, so a shot's damage depends on how far it travelled. The homing variant is a type index, so some variants may deal zero or an arbitrary amount. The fix is to pass a real per-projectile damage value in both places. I am not going to scale or remap life or variant, because that would leave damage tied to fields that exist for other purposes.

Both projectile classes need a damage field that is set wherever they are spawned, so the bullet and homing classes change too. Other bosses and enemies that call applyDamage should probably be checked for the same mistake. Case 0 still falls through to the empty default, which is harmless as things stand. A test should place a bullet and a homing shot inside hit rectangle 0 and assert that the boss's health drops by exactly each projectile's damage, whatever its life or variant.